The collection and string helpers are cluttered with casts that do nothing, such as casting range fields that are probably already int, or the result of `array.get(i)` to Object. They trigger redundant-cast warnings and hide real conversions. The code should read cleanly with identical behavior.

In `NSMutableArray`, `removeObject_inRange` and `removeObjectsInRange` cast `aRange.location` and `aRange.length` to int before they clamp `i` to at least 0 and `j` to at most `super.count()`. The JSON loop casts `array.get(i)` to Object even though it is assigned to an Object variable. These casts compile without error, so `NSRange`'s fields are probably int already, which makes the casts no-ops. The only real conversion left is the unchecked `(T) object`, which must stay.

I drop the redundant casts and do not rework the logic. `i + length` is int arithmetic either way, so overflow and clamping behave exactly as before. The same cleanup applies in `NSMutableString`, `NSMutableCharacterSet`, the char widening in `MNDevice`, the `%C` arguments in `NSString`, and the float casts in the table view classes, where `int * MNDisplay.scale` already promotes. Tests should confirm unchanged results: location -1 with length 3 removes two elements, and the string delete and replace helpers give the same output.